The Quaro-Ren detection thread breaks in two cases. If a component has no edges left to cut, it still tries to remove the edge with the highest betweenness. And when a split weakens the structure and is undone, restoring the cut edge can fail. Each component should end as a recorded community instead of the thread failing partway through.

Each pass rebuilds `edgesBetweeness`, and then `removeEdgeWithMaxBetweeness` runs whether or not the map holds anything. A component made of lone vertices, or one whose edges are all cut, leaves the map empty, so that call has nothing to pick. Before it runs I stop the loop when the map is empty. Per the loop's comment, the code after the loop then records what is left in `g` as one community, though I still need to confirm that path.

The restore path has an ordering bug. When `newStrength < threshold`, it resolves the cut edge's ends through `getSource` and `getDestination` before the vertices split off into `sg` are back in `g`. Those helpers probably resolve ids against `g`, so the end that moved to `sg` comes back missing. The restore must add `sg`'s vertices to `g` first, then re-link source and destination and record `g`. Tests should cover an edgeless component and a split that drops strength below the threshold, checking that both ends are re-linked and the full component is recorded once.